SettingModelFactory is declared against types whose names, x5.b_2, y5.a_2 and v2.i_2, say nothing about what they are. It also does not line up with the Dagger and javax.inject interfaces the rest of the injection setup expects. The factory, its constructor, create and newInstance should all be typed against dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. That makes the code readable and lets it plug into the graph without guesswork. How a SettingModel is built and injected must stay exactly as it is. The sibling model factories need the same treatment.

Today SettingModelFactory implements x5.b_2<SettingModel> and holds three y5.a_2 providers: one for a v2.i_2 repository, one for Gson and one for Application. It never says what those names mean. The static create only forwards to the constructor, and its own comment says it adds no checks. newInstance builds the model from repositoryProvider.get() and then fills in the remaining fields. Its comment warns that this happens after the constructor, so SettingModel's constructor cannot rely on them, and a failing provider drops the built model. The problem is purely in the signatures. Anyone reading or wiring this class has to guess that these unclear types stand for a Dagger factory, javax.inject providers and the repository manager.

I'm going to change the types in place and leave the bodies alone. The class will implement dagger.internal.Factory<SettingModel>. The fields and every parameter of the constructor, create and newInstance will become javax.inject.Provider, with the repository typed as com.jess.arms.integration.IRepositoryManager. I could wrap the existing types in adapters instead, but that would keep the unclear names in the public signatures and add a layer for nothing. I'll confirm that the get() method and the members-injector call further down still compile against the new parameter types. I'll also check that SettingModel's constructor accepts an IRepositoryManager, since it is handed repositoryProvider.get() directly.

MainModelFactory, StoreListModelFactory, RangeListModelFactory and SetPwdModelFactory have the same shape and get the same edit. Their callers and the component that calls create probably need a look too. A test should build the factory from javax.inject.Provider stubs and call get() twice. It should check that two distinct SettingModel instances come back, that the repository stub feeds the constructor, and that Gson and Application are set only after construction. It should also pin down that null providers are still accepted at create time.